Several order and promotion model classes in the app compute their hashCode and write their lists to a Parcel through small helpers in com.huawei.hms.adapter.a_2, a package unrelated to our domain with unclear method names (f, i, g, q). Our models should not depend on an external adapter package for basic hashing and parceling. The goal is for those models to do this work themselves, readably, with no reference to that package. Hash values and the parcel layout must stay exactly as they are, so existing readers and equality behaviour keep working.

In OrderModel, hashCode folds price and fullPrice through a_2.f(value, result, 31). writeToParcel gets an iterator for each of ticketTypes, seats, promotions, vouchers and coupons from a_2.q(list, out). From the call sites, q probably writes the list size to the parcel and then returns the list's iterator. f probably computes (result + Double.hashCode(value)) * 31, which matches the neighbouring fields that already use the (result + hash) * 31 shape. Before I inline anything I still need to open those helpers and confirm both behaviours. If q writes the size in any other form, or f combines the values in a different order, the parcel layout or the hash values would quietly change.

I am writing the logic out in place rather than adding our own helper, for example next to StringUtils2.combineListHash. Each replacement is one or two lines, and inlining keeps the write order visible right where the comment says it matters. The comment notes that OrderModel writes ticketTypes before seats while OrderConfirmModel does the reverse. Each list still writes its size first, then its elements in iteration order. The reservable int and the other fields stay where they are. Null lists are not a new concern: q would already have needed the list's size and iterator, so behaviour on non-null fields is unchanged.

The same cleanup goes into OrderConfirmModel, which also uses i for status and bookingNumber. TicketSummaryModel needs its nested ticket rows to write a size per row, and its nested hashCode is unwound into plain arithmetic. PromotionModel covers the enum lists and kiosk redemptions. The import of a_2 comes out of the files that had one; OrderModel used the fully qualified name, so it has no import to remove. Tests should round-trip each model through a Parcel and compare it with equals, and should assert that hashCode values for fixed sample objects match what they were before.